The example app reaches into SDK internals after start: the core object, the log handler, test-mode overrides, the store and its event listeners. So it does not show what a real app can see. It also never gives the test server any metadata, so nothing shows what happens when the server answers with a document the SDK cannot use. I want the example to use only public calls once the SDK has started. It should also serve a format-version-4 metadata document whose keys are all "". The output should show what an app observes in that case: no experiments, a baseline run and no experiment events.

Right now, after `Apptimize.start`, the example waits until the server has seen a request and prints the requests. It then prints `Apptimize.logHandler.isActive()` and runs the "checkout" code-block test twice. Between the two runs it sets `Apptimize.isTestModeEnabled` and puts a "greenButton" override into `Apptimize.testOverrides`. It reads the variable through `Apptimize.core.getVariableValue`, writes "plan" through `Apptimize.core.putValue`, and prints the store's user attributes. At the end it digs the `ViewEventManager` out of the store's `eventListeners`, prints its JSON for a Robolectric activity and calls `shutdownController()`. None of that is available to an app, so the output describes internal state, not behaviour a user of the SDK could check.

The other gap is that the server never serves metadata. I want the example to configure it before `Apptimize.setup` with a version-4 document in which every key is hidden as "". Written as a document, that is just `{"": 4}`. Because "" is the key of every field, there is no list under "", so the document should not be read at all. The observable result should then be that no experiments exist, the code-block test takes its baseline, and no listener fires. I still need to look at the metadata reading path to make sure it rejects this document quietly and does not throw.

For the public surface I switch to `Apptimize.getVariableValue(size)` and `Apptimize.setUserAttribute("plan", "gold")`. I follow that with `setUserAttribute("plan", null)`, which probably clears the attribute; I should confirm that null is accepted. To make the "nothing happened" outcome visible, I register `setOnExperimentRunListener` and `addOnExperimentsProcessedListener`. Both append to a `CopyOnWriteArrayList`, because the callbacks probably arrive on an SDK thread while the main thread reads the list. At the end I print `Apptimize.getTestInfo()` and the collected events. The test-mode override goes away with the internal fields it relied on. The visual-engine check shrinks to opening the activity and printing its local class name, since no public call shows what the engine holds. Dropping `shutdownController()` means teardown depends on the try-with-resources closing both servers. That needs a look, in case SDK threads outlive the example.

One edge case is timing. The listeners are attached right after `start`, so metadata processed before they are attached would not be heard. The later polling loop and the other calls give processing time, but an empty `heard` list is meaningful only if the document really is never read. This is the point the comment states. No other code file needs to change; only the `List` and `CopyOnWriteArrayList` imports are new here.

A test around this should pin several outputs. The setup and licence-check lines should read as they do now. The variable registered twice should resolve to one instance, and its value should probably be the default 12, since no experiment applies. `getTestInfo()` should report no tests after the metadata arrives. Finally, the heard list should be empty, showing that neither "ran …" nor "experiments processed" was delivered.